The export screen no longer compiles against the reworked shared helpers. The AppUtils utility lives in a different package now. The activity-result helper's launch call has been renamed across the project. The alert helper should be passed the resolved message string rather than a resource id. Export should keep working as it did: picking a save location, and warning when no file is chosen.

ExportNewActivity imports AppUtils from helpers and starts the save-document flow with activityResult.launch, passing the file name and a CreateDocumentWithType built from the downloads folder and the binary mime type. When the OK button has no Uri tag, it calls showAlert with the raw R.string.error_empty_filename id. The sibling screens (ImportCsvActivity, ImportNewActivity, BackupNewActivity, and the KWithLabel form views) are all moving to startActivityResult. The KWithLabelImage and KWithLabelFile views also move to the app.util.AppUtils import, and the two import screens resolve strings with getString before calling showAlert. This activity has to follow the same pattern or it won't build.

I'll make the same mechanical edits here rather than add overloads or shims for the old names. That keeps the call sites consistent with the other screens. The subscribe chain, the ExportResultHandler, and the empty-Uri early return stay as they are. I should still check that showAlert(String, boolean) exists in the toolbar base class. A test should confirm that tapping OK with no chosen file shows the empty-filename message, and that the chooser still opens with the binary mime type.